When a curriculum is opened and the user checks or unchecks GPA targets on a subject's GPA tab, those choices should be saved with the curriculum. Newly checked targets should be stored. Unchecked ones should be removed, so that reopening the curriculum shows exactly what was left checked. Today nothing holds this behaviour in place the way the subject's other per-curriculum settings are held. GPA selections could therefore be silently lost, or stale ones could linger after save, without anyone noticing.

The existing tests in CrclCrcuAppServiceTest cover one round trip for the opened curriculum. A test builds a curriculum with crclmWithKamok, loads it back with findUniqueCrclm, and adds a Haita to getHaitas(). It saves through createOrUpdateCrclm(shown, null, null), checks the count, and then deletes the curriculum with deleteCrclm and confirms isCrclmExist is false. The GPA targets hang off each Crkam as a set of Gpajy rows keyed by GpajyPK, which holds crclumcd, kamsyucd, kamokucd and gpasyucd. Their save path through the same service call is not exercised. Whether createOrUpdateCrclm merges that nested collection, including orphan removal, still needs a look in the service and the mapping. If it does not, that has to be fixed alongside the test.

I want the new test to sit beside the Haita one and follow the same shape. It reuses crclmWithKamok("B5") and kamokucd "001" for the single subject, and takes the first Crkam from the reloaded curriculum. It adds two Gpajy entries with gpasyucd "1" and "2", saves, reloads and expects two. Then it removes one from the reloaded set, saves again and expects one. The removal step matters most, because an update that only inserts would pass the first check but keep the unchecked row. Each test keeps its own trailing delete-and-assert, so the Haita test keeps its cleanup and the new test gets the same one.

The cleanup also pins down an edge case. deleteCrclm must take the Gpajy rows with it, either by cascade or by explicit deletion. Otherwise the curriculum delete would probably fail on leftover child rows, or leave them behind for later runs.